The amount input filter, and the ledger screens around it, are typed against short opaque names such as f3.c_2, g3.i_2, o3.m_2 and S2.p_2 instead of the standard Kotlin runtime types. A reader cannot tell that the filter is a one-argument function, which call is a null check, or that a parse returns null on bad input. The filter should be written against the ordinary Kotlin function interface, null-check intrinsics, string parsing helpers and Unit. Its behaviour must stay exactly as it is: digit filtering, Locale.US grouping, and firing the callback only when the amount changes.

The filter takes an E0.A text value, normalizes its digits, and builds a filtered string. It parses that string to a Double, treating a null result as 0.0. When decimals are off and grouping is on, it reformats a non-empty string with "%,d" in Locale.US. It then calls the callback if the amount differs from the lastValue fixed at construction, and it returns a unit value. All of this is written against names like f3.c_2 with a method g, g3.i_2.e and .d for checks, o3.m_2.K and o3.n_2.T for parsing, and S2.p_2.a as the return value. Nothing in the names says what any of them does.

Going by their use, these match the Kotlin runtime. f3.c_2 with g(Object) is a one-argument function. g3.i_2.e(value, "n") is a parameter null check, and d(filtered, "toString(...)") is the plain null check with the message kept. K and T return nullable Double and Long from a string, so they behave like toDoubleOrNull and toLongOrNull, and S2.p_2.a is Unit.INSTANCE. I'm replacing each with the named Kotlin type: Function1 with invoke, Intrinsics, StringsKt and Unit. I'm not wrapping them in local helpers, because that would just add another layer of opaque names. I keep the same message strings in the checks.

This cannot be done in this file alone. Whoever builds AmountTextFilter passes the callback as a function value, so the constructor's parameter type changes from f3.c_2 to Function1. The callers, and anything that calls g on the filter, have to use the same types. The neighbouring screens and the action handler get the same treatment, moving to Function0, Function1, Function3 and CollectionsKt.listOf. Any remaining references to the old names still need a search, so that no mixed usage is left.

The edge cases to keep are the empty string, which parses to 0.0 and skips grouping because of the length check. Text that does not parse as a long is grouped as 0. The callback stays silent when the amount equals lastValue. A test should feed "1234567" with decimals off and grouping on, and check that the text becomes "1,234,567" and the callback receives 1234567.0. It should also check that empty input, compared against a lastValue of 0.0, does not fire the callback, and that invoke returns Unit.INSTANCE.